The lifecycle manager reads its app ID from manifest metadata, but it passes a bare number as the package-manager flag, and one comment refers to an unclear "i_2" result. Both should plainly say what they mean, so the lookup can be read and maintained without decoding.

In LifecycleManagerImpl, the app ID lookup calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA. The flag matters: without it, metaData is null, the getString call throws, the catch turns that into a failure result, and construction then throws. The version-name branch also has a comment that calls a Result.Failure an "i_2 result". That name means nothing to a reader.

I will pass PackageManager.GET_META_DATA directly. The comment then only needs to explain why the flag is required, not what the number stands for. I will also reword the version comment to say "failure result". This matches the wider move away from literal values, such as Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NO_ANIMATION. Behaviour stays the same because the constant has the same value. I still need to check that PackageManager is imported in this file. A test should confirm that the APP_ID metadata is still read, and that a missing entry still leads to failure.